The volume list item, like several other composables, builds its 16-size spacer modifier from an unclear path, `androidx.compose.ui.e_2.a_2.a`, instead of the real `Modifier` companion. The code is hard to read and does not line up with the Compose API. References should use `androidx.compose.ui.Modifier` everywhere.

In `VolumeListItem`, when `volume.isVisible` is true, the code draws a spacer with `SpacerComponents.spacer(composer, f_2.o(androidx.compose.ui.e_2.a_2.a, 16f))`. It starts that modifier chain from `e_2.a_2.a`, an odd name whose meaning is unclear. It is used where the empty `Modifier` companion belongs. The same pattern runs through many screens, and in some it also shows up as a parameter or cast type, `e_2.a_2`. I want to replace it with `androidx.compose.ui.Modifier` at each call site, and `Modifier.Companion` where it is a type. That fits better than adding a local alias, because the real API name is what readers expect and what the compiler resolves.

This file also calls composer methods such as `L`, `h`, `w`, `x`, `C`, `D` and `K`. So I import those names from `androidx.compose.runtime` explicitly, matching what the sibling files need. Behavior has to stay the same: hidden volumes still draw nothing, and the spacer stays 16. A test should check that a visible volume still renders with its 16 spacer. Other files with the old path also need the update, and they probably still need a look.